On the picture-book list screen, tapping to jump to a section scrolls the list smoothly, but scroll-driven updates (such as syncing the section indicator) fire mid-animation and flicker. After the list is reloaded, scroll listeners pile up, and the share-unlock popup can reappear on every reload. Scroll-driven updates should resume only once the programmatic scroll settles, and reloads should not stack listeners or repeat the popup.

Today, the smooth-scroll helper in the layout manager starts a TopLinearSmoothScroller and immediately sets myOnScroolListeren.isCanScrollNotify back to true. The animation has only just begun, so the listener treats the rest of the programmatic scroll as user scrolling and reacts while the list is still moving. I'll drop that eager reset and instead set isCanScrollNotify to true in onScrollStateChanged whenever the new state is anything other than SCROLL_STATE_SETTLING, meaning once the animated scroll stops or the user drags. Clearing the flag before the jump is handled elsewhere; I should confirm that still happens.

The success callback also creates a new MyOnScroolListeren each time it runs and adds it to recycleview, so every reload stacks another listener. I'll remove the old one first when it exists. mNeedShowUnLockPop is never cleared after it is consumed, so a later reload would open shareUnLockPop again; I'll reset it before showing the popup. A test should check that a tapped jump only re-enables notifications after the scroll settles, that the listener count stays at one across reloads, and that the unlock popup shows once.